When a task or a note is deleted on another device, it stays on this device's board or notes list until something else triggers a refresh. The deletion subscriptions in EventRepository only log the deleted id. The deleted item should leave the open board or notes list by itself.

Today the taskDeleted and noteDeleted subscriptions in EventRepository map each payload to the deleted id, subscribe on Schedulers.io(), and then only call Log.d with "Task Deleted" or "Note Deleted". Nothing removes the item from local state or tells the UI. So a deletion from elsewhere is received and then dropped. I am keeping the stream exactly as it is: the flatMap with concurrency 1, the id mapping and the printStackTrace error handler. I only replace the success consumer with named handlers, LogTaskDeleted and NoteDeletedHandler, defined in this class. Those handlers need to remove the id from whatever store backs each screen and prompt a reload. That store and the reload path still need a look. I use separate named consumers rather than one shared lambda because task and note removal probably touch different stores.

The tests should pin down the whole path. The item is created and visible, this device's deletion subscription is confirmed on the server, and after the deletion the row disappears. The board refreshes at most once per 200 ms and the notes list at most once per 300 ms. The tests should wait out that window before deleting, so that a throttled refresh does not hide the update.